Several bottom-sheet popups in the chatroom screens stay open after the user taps one of their buttons. The "No" button on the delete-message popup leaves the sheet up. The OK button on the delete-chatroom confirmation does nothing when no deletion is requested. Every button on these sheets should close the sheet, and should still do its extra work where it has any, so users aren't stuck dismissing popups by hand.

In ChatroomDialogs, the delete-message popup wires its positive "No" button to ChatroomDialogs::doNothing, so tapping it leaves the sheet showing. The confirm dialog's OK calls deleteChatroomConfirmed. That method only acts inside its `if (dto)` branch and, by its own comment, does nothing at all when dto is false. So in the not-deleted case the sheet also stays open. The cause is that these listeners never call dismiss on the DialogInterface they receive. They rely on the sheet closing itself, which it apparently does not.

I'll point the "No" button at the existing dismissPopup helper rather than doNothing. I'll also make deleteChatroomConfirmed call dialog.dismiss() unconditionally at the start, before the dto check. That way both the delete and no-delete paths close the sheet, and I don't need a second branch. I'll update the Javadoc and the inline comment to match. The same pattern probably appears in other screens, such as the disclaimer retry sheet and the battery-optimisation notice, and those need the same treatment. Tests should tap each button and assert the fragment is no longer added. They should also check that the side effects still happen: the chatroom is deleted only when dto is true, and the delete-message path still runs deleteMessageConfirmed.